Several fragments carry local variable names that say nothing about what they hold. In the "More" screen, the ImageView used to load and blur the background image is called `icon`, and the fragment id taken from the tapped menu item is called `id1`. The Instagram URL is also built in two steps that reassign the same variable. Anyone reading or changing this code has to trace each variable to learn its purpose. The wanted outcome is locals whose names match their meaning, and simpler URL construction, with no change in behaviour, so the screen is easier to maintain.

In MoreFragment, the background block reads `viewBackgroundImageUrl` from the `styles` section of the app content. It creates a throwaway ImageView named `icon` and has Picasso load the image into it. On success it may shrink the bitmap to a quarter on each side, blur it through `AppManager.getInstance().blurImage`, scale it back up, and set the result as the background of `fragment_more_container`. On an OutOfMemoryError, or in the non-blur branch, it uses the drawable as loaded. The comment above the Picasso call already says the view is never added to the layout and only serves as a load target. The name `icon` hides that. A reader expects an icon and then has to work out that it is the background holder.

The menu click handler has the same kind of problem. It pulls two values from `menuItems.get(position)`: `getFragmentId()` goes into `id1` and `getMenuItemId()` goes into `menuItemId`. `id1` is only used in the final branch, where it is passed to `TabsActivity.displayFragment` when no special menu id matched. Calling it `fragmentId` makes that fallback read naturally and separates it from `menuItemId`. For the Instagram item, the code first stores the bare username in `instagramUrl` and then reassigns it with the prefix. For one line the variable holds something that is not a URL. Building the full string in one expression removes that.

I am renaming rather than extracting a helper for the blur. The same shrink, blur and scale-up pattern appears in other fragments, and a shared helper is tempting. But that is a behavioural refactor with its own risks around the OutOfMemoryError handling, and this task is limited to naming. The sibling fragments get the same treatment, with clearer names such as `originalImage`, `actionLinkColor`, `rulerImageView`, `logString` and `sExtractedQrCodeValue`, so the codebase stays consistent.

Every reference to `icon` inside the anonymous Callback has to change together: the three bitmap reads, the `setImageBitmap` call, and the three `setBackground` calls across the try block, the catch block and the else branch. Missing one would not compile, since `icon` would no longer exist, so the compiler covers that part. The name `backgroundImage` must not clash with another local in the enclosing scope. That still needs a look, but the only related local near it is `backgroundImageUrl`, which is distinct. For `fragmentId`, I should check that no other variable in the click handler's scope already uses that name.

Edge cases should not move. If `optJSONObject("instagram")` returns null, the inline version dereferences it at the same point the two-step version did, so the failure mode is identical. If `instagramUsername` is missing, `optString` returns an empty string in both versions, and the URL becomes the bare prefix. The null check on `fragmentId` before `displayFragment` keeps the same meaning.

There is little new to test, because behaviour is meant to stay exactly the same. A check that tapping the Instagram item opens a view intent with the prefix plus the configured username would pin down the URL construction. A check that a menu item with no special id and a non-null fragment id calls `displayFragment` with that id and the item name would cover the rename in the fallback path. The background path is best confirmed by seeing that the frame still gets the loaded, or blurred, drawable.